When the battery view is charging, each redraw queues another delayed repaint. Anything that redraws the view in between, such as layout passes or other invalidations, piles up extra pending repaints, so the pulse can speed up and do needless work. Only one pending pulse frame should ever be queued at a time.

In the charging branch of onDraw, BatteryView advances pulseStep and then calls postDelayed with a fresh anonymous Runnable that calls invalidate after 500 ms. Each draw therefore schedules its own repaint, whatever triggered it. If something else causes a redraw before the previous runnable fires, a second one is queued alongside it. The callbacks multiply, frames come faster than every 500 ms, and the step advances unevenly.

I'll keep the single Runnable in a field, call removeCallbacks on it, and then post it again. Reusing one instance is what lets removeCallbacks find the earlier post. A new anonymous object each time could never be cancelled. Checking a "scheduled" flag would also work, but the flag would need clearing in run and on detach. Remove-then-post needs no extra state. The test should override postDelayed and removeCallbacks to record into a list, draw twice while charging, and assert that exactly one redraw is pending.